The price filter screen code declares its callbacks and null checks with short, unclear names such as `yh.a_2`, `yh.p_2`, `yh.l_2` and `zh.l_2.f`. These hide what the parameters are: a no-argument callback, a one-argument callback, a two-argument callback, and a non-null check. The neighbouring filter and range-slider code is moving to the standard Kotlin function types and null-check helper. This file should declare the same things in the same plain terms, so callers can pass ordinary Kotlin lambdas and readers can see what each parameter expects. Screen behaviour must not change.

The file has two large composable entry points. The first builds the whole price filter screen and takes `onAbortClicked` and `onApplyClicked`. The second renders the slider-and-checkbox body and takes several callbacks, including `onNewMinimalValueChosen`, `isUserInputValid`, `onArticleCountChanged` and `onCheckedChanged`. Both declare their callback parameters with the unclear types `yh.a_2`, `yh.p_2` and `yh.l_2`. Each begins with a run of `zh.l_2.f("name", value)` calls for the non-null parameters. Further in, an effect block is cast to `yh.p_2` before it goes to `V.O_2.e`, and a remembered value is cast to `yh.l_2` before it reaches `F.b_2.a`.

These names say nothing about arity or intent. From their use, `a_2` takes no arguments, `l_2` takes one and `p_2` takes two. That makes them probably equivalent to Kotlin's `Function0`, `Function1` and `Function2`, and `zh.l_2.f` probably works like `Intrinsics.checkNotNullParameter`. The sibling files (`RangeSliderKt`, `FilterComponentsKt`, `FilterOptionsComposables`) are already switching to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this file keeps the old names, the same callback has two spellings depending on which screen it passes through. The range-slider body here and `RangeSliderKt`'s entry point already take the same four slider callbacks, so they should agree.

I could add a local alias or wrapper, but that only adds another unclear name. Using the standard types directly makes each signature self-describing and lets Kotlin lambdas at call sites match without adapters. I will write the names fully qualified, as the other files in this group do in places, rather than adding imports. That keeps the edit limited to the declarations, the checks and the two casts.

The one trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every one of the twelve checks in the screen function and ten in the body function has to be flipped, not just renamed. Otherwise it will either fail to compile or, where both arguments are Strings such as `screenTitle`, compile and check the literal name instead of the parameter. I also keep the set of checked parameters unchanged. `selectedRange`, `selectedIds`, `item`, `groupedValues` and `modifier` are not checked now, so they are probably nullable or optional, and I add no new checks.

The two casts must move to the new types. That way `V.O_2.e` and `F.b_2.a` receive values typed as `Function2` and `Function1`, and I still need to confirm that those callees accept them. The `FilterScreenContent` constructor receives `onAbortClicked`, so its parameter type needs a look as well. Many other unclear names remain, such as `V.k`, `V.i_2`, `h0.h_2` and `c8.c_2`, but they are outside this task. Callers of both entry points also need a look, because any caller still passing a value typed as the old function aliases has to change.

A test should render the price filter screen and confirm that abort and apply still fire with the same arguments. The slider body's min/max and checkbox callbacks should still be invoked as before. One case should pass null to a checked parameter, such as `textBetweenUserSelection`, through Java and assert that the thrown exception names that parameter, which proves the swapped argument order is right.